When the chat info fails partway, while looking up the node code before loading the conversation or the conversation before loading the account, the caller's listener should be told, the same way in both places. Otherwise callers of the conversation and account lookups may wait with no answer.

Both lookups in DefaultChatInfo return early through the caller's listener with onSuccess when the value is already cached. Otherwise they chain an inner load: loadCode feeds a Task.create(2, …) for the conversation, and loadConversation reads conversationDO.target for the account. Each inner step uses an anonymous GetResultListener. The visible part covers only its onSuccess, so I still need to check how each one handles onFailure and whether the error reaches conversationListener or accountListener.

I want the inner listeners to extend small named base classes, ChatInfoLoader and ChatInfoAccountLoader. Each holds the DefaultChatInfo and the outer listener, so the failure forwarding lives in one place and each call site overrides only onSuccess. The onSuccess bodies stay the same. Both base classes have to be written with those constructors. A test should make loadCode and loadConversation fail and check that the outer listener gets exactly one onFailure with the error code and message. The cached and success paths should keep working as before.